On the register "enter your name" screen, the on-screen keyboard covers part of the content when it opens, so the name field and nearby controls can be hidden while typing. The screen's content should move up with the keyboard and return when it closes.

RegisterEnterYourNameScreen tracks keyboard visibility with an isKeyboardVisible flag. Its root container has a click handler that sets the flag to false and calls focusManager.clearFocus(), so tapping outside the field drops focus and hides the keyboard together. Nothing moves the layout when the keyboard appears, so the content stays put and is partly covered. I plan to chain Modifier.offset(y = keyboardOffset) onto that same root modifier, after the click handler, so the whole column shifts as one block. That needs a keyboardOffset value, probably derived from isKeyboardVisible and likely animated, defined elsewhere in the file. I prefer a visual offset over changing padding because offset doesn't remeasure or re-layout the children.

Because the offset comes after clickable in the chain, the hit area does not shift along with what is drawn, so the click handler still covers the container's original bounds. The offset has to return to zero when the flag resets, both on the outside tap and when the keyboard is dismissed some other way, such as the back gesture. A test should check that the content moves up when the field gains focus and returns to its original position afterwards.